CoinBar, the gold counter with the plus button in the UI, is written against a base class and methods whose names say nothing: e_2, v0, w0, n0, I, y, z0, t0, a listener type whose callback is l, and so on. Reading or changing its layout means guessing what each call does. I want it expressed in the ordinary libGDX scene2d vocabulary, matching the other UI classes being moved the same way. Its behaviour must not change: same positions, scales, label text and updates, dialog on click, and button visibility.

Today CoinBar extends e_2 and builds itself from one-letter or two-character calls. I read their meaning from how they are used and from the existing comments. The comment "If coinBarBack.I() is 300 … v0 gets 300*0.7 - 20" shows that I() is a width and v0 sets x. w0 sets y. J() and L() read x and y. y() reads height. n0 and o0 set scale. u0 and f0 set width and height. G0 sets font scale and E0 sets alignment. K0 and J0 set label text. z0 adds a child, m attaches a listener, and t0 toggles visibility. The click handler is an anonymous f.b.a.v.a.j.c whose l method receives the InputEvent and coordinates. The label style is an f.b.a.v.a.i.g_2.a built from a font and a colour.

The need is readability and consistency. InfoDialog, QuestDialog2 and ItemSlot are moving onto Group, Label.LabelStyle and ClickListener with the usual setX, setY, getWidth, getHeight, addActor, setVisible and friends. CoinBar should follow the same mapping so the UI code speaks one language. I also want to keep the inline comments accurate. They quote method names in their worked arithmetic, so they get rewritten with the readable names while the numbers stay as they are.

I considered leaving e_2 in place and adding readable aliases on it. The readable names already exist on the scene2d types, though, so an extra layer would only duplicate them. Moving CoinBar straight onto Group is simpler. The colour argument f.b.a.q.b.e, the font lookup and the AssetLoader calls stay as they are. I am only renaming calls whose meaning I can pin down from usage, and that constant probably deserves its own look later.

There are a few places where a rename could quietly change behaviour. The initial text is set from an int (K0(gold)) while the listener passes a String (J0). After the move both become setText. I need to check that ShadowedLabel, through whatever it extends, accepts an int overload, or else convert explicitly. The click handler is the riskiest part. If the overridden method name does not match the listener's callback, the anonymous class just adds an unused method and the button does nothing. Keeping @Override on clicked makes the compiler catch that. Alignment stays the literal 1 and setScale takes the same single-argument factors, so I change only names and never values. The order of the steps also matters. goldLabel copies coinBarFront's width, height, x and y, so coinBarFront has to be positioned before that block, as the comment already warns.

Everything that still refers to the old names has to change with this. That covers the other Group subclasses above and any further files on the same base. It also includes callers of CoinBar that might invoke the old short names on it, such as a caller-side v0 or t0, which probably need a search across the project. refreshCount keeps its contract of reading AdBridge.isAdReady() only when called, now through setVisible.

A test should pin the layout numbers and the behaviour. With known sprite sizes, coinBarBack at scale 0.7, plusButton at x = width·0.7 − plusWidth/2 and y 22, and the bar's own x = 720 − backWidth·0.8 − 10 should all come out as before. goldLabel should show the stored gold at construction and follow later "gold" values. A simulated click on plusButton should call showDialogWith(GoldDialog, spawn), with spawn.sprite set to coinParticle and the position at coinIcon x + width/4, y + height/4. refreshCount should make the button's visibility match isAdReady.